Several adapters and dialogs in the order module import number-formatting and resource helpers from scattered, inconsistent packages, and they call an older screen-metrics accessor. Move them all onto one agreed set of library utilities and one display-metrics accessor, so the module builds against the consolidated library.

OrderItemListAdapter imports NumberUtils from com.bradania.library.core.util.common. When it lays out the merge-payment buttons it reads the width from ScreenUtils.getDisplayMetrics().widthPixels. Other files in the module pull similar helpers from yet other places: MoneyFormatUtils, MoneyUtils and ResourceUtils. The library is settling on com.bradania.library.core.common.utils.NumberUtils, which offers format, formatAmount and formatMoney. For screen width, AttachMentHeaderAdapter already calls getDisplayMetrics2, so I am moving this adapter, TaggedDialog and BaseDialog onto that accessor as well.

In this file the fix is just an import swap and a one-call rename. I'm not adding local wrappers, because that would bring the scattering back. I still need to check that NumberUtils covers every method this adapter calls, since the new class offers only format, formatNumber, formatAmount and formatMoney. I should also confirm that getDisplayMetrics2 reports the same widthPixels, because the button positions depend on that value. A compile of the module checks the package moves. A quick layout check of the button row would catch any change in width.